The base activity's title-bar hooks are hard to follow. The right-side text click callback is called `onRightTitleClick` in some subclasses and an unclear `i()` in others, and the layout-plus-title setup is called `setContentViewWithTitle`. Give them consistent, descriptive names so every subclass reads the same way and new screens are easier to write.

This card message record list activity overrides `onRightTitleClick` to open the card holder ("名片夹") list via `openCollectList()`. In `onCreate` it calls `setContentViewWithTitle` with the title "交换名片记录", the single recyclerview layout, the right text "名片夹", `false` and `0`. `CardDetailActivity` uses the same two names. `ProfessionActivity` overrides a method called only `i()` for what is probably the same right-text click, so one hook appears under different names across subclasses. I'm renaming the callback to `onRightTextClicked` and the setup method to `setTitleBarWithText` in `SideTransitionBaseActivity`, keeping the signatures and arguments the same.

A rename like this breaks quietly. An override still carrying the old name would no longer be called, and `@Override` is what catches it at compile time. So every subclass has to move in the same change, and I still need to check other screens beyond these three. A test should confirm that tapping the right title text here still opens the collect list.